The namespace-loading code that binds the DSL vars (empty-task, context, schedule, setup, inputs, transforms, outputs, dependencies, no-standalone-execution, deftask) is cluttered. Before each var is used, it is copied out of the `dsl__init` fields into a local of the same name, and one leftover copy, `deftaskVar2`, is never used at all. The shadowing makes it unclear which variable each statement touches and hides the real structure. I want the loading sequence to read as plain set-meta, bind-root, mark-as-macro steps on the existing vars, with no change in behaviour. The evaluator test loader needs the same tidy-up.

Right now each block reads `Var xVar = (Var)dsl__init.xVar;` and then calls `setMeta` and `bindRoot` on that local, which has the same name as the field. At the end it marks deftask as a macro through a redundant cast, `((Var)(deftaskVar)).setMacro()`, and then declares `deftaskVar2` from the same field and never reads it. Nothing is wrong with the results, but the locals only shadow the fields they copy. The same file already uses plain names elsewhere, and in the evaluator test loader `checkVar` and `recordingTaskVar` are already bound through their unqualified names. So the shadowing is inconsistent with the nearby code and only adds noise.

The plan is to drop the local declarations and let each name resolve to the static field directly. I will also drop the dead `deftaskVar2` and call `deftaskVar.setMacro()` with no cast. I am keeping the existing `((Var)x)` casts on the `setMeta` and `bindRoot` calls as they are, so this stays a pure removal of shadowing and not a wider style pass. The order of binding must not change: the comment says deftask is defined last so that every helper is already bound when it becomes available, and that still holds.

The one risk is name resolution. After the change, each bare name has to resolve to the intended `dsl__init` field and not to some other local declared earlier in the same method. I still need to check that in both loaders. The evaluator test loader gets the same treatment for `globalContextVar` and the four test vars. A test should load the namespace and confirm several things: every DSL var is bound to its function, it carries the expected metadata, and deftask is flagged as a macro. The evaluator tests should still be discovered, with their test metadata, and still run.